Several job test classes each carry their own copy of the reflection that clears ViewUtils' static last-tap time before a test. The tap guard's state outlives each test's restarted clock, so taps get swallowed. Every job test should start with the guard cleared, with the logic in one place.

Right now FeedJobsTest has a @Before forgetLastTap that uses reflection to zero ViewUtils.lastClick. WalletJobsTest, ShopJobsTest, MerchantJobsTest and VoteJobsTest each do the same. VoteJobsTest even runs it both before and after each test. PointsJobsTest borrows WalletJobsTest.resetTapGuard, and VillageJobsTest inlines it in tap(). The cause is the same everywhere. isDouble keeps a static last-tap time, but each test's clock starts again, so a stale value can make the first tap of a new test look like a double tap.

All of these extend JobTestSupport, so I'll add a protected static resetTapGuard there and call it from the existing httpSetup @Before. Every subclass then gets it for free. Putting it on the base class is better than keeping the cross-class reference to WalletJobsTest, which only works by accident. VillageJobsTest's tap() clears the guard on every tap, not just once per test, so it still needs its own call and should switch to the shared helper.

In FeedJobsTest this means dropping the local @Before and its now-unused Before import. I also need to check that the base @Before runs before subclass setups that tap. JUnit runs superclass @Before methods first, so that holds. A test should confirm that a first tap in any subclass still registers.